The poll menu shows only an icon for each poll type (like, yes/no, multiple choice), so the kinds are hard to tell apart. This matters more now that the streamer also opens polls. Each item should carry a text label naming its type next to the icon.

Today, when a PollMenuItem binds, it picks a drawable for its PollType: live_btn_poll_question for SINGLE_OPTION, live_btn_poll_general for MULTI_OPTION, and its own icon for HEART. Then it wires up the view found by ViewIds.menu_item. Nothing names the poll in words. I'll find a TextView with the id menu_item_label in the item's container and set a string resource chosen by a `when` over the same three types: poll_menu_like, poll_menu_yes_no and poll_menu_choices. Using resources instead of literal text keeps the labels translatable. Keeping the `when` exhaustive, with no else branch, means a new PollType will not compile until it gets both an icon and a label.

The item layout needs a TextView with the menu_item_label id, and the three strings must exist in every locale. Otherwise the lookup fails or the label falls back to the default language. I still need to check that every layout this item inflates has that TextView. Unlike the menu_item lookup further down, I call findViewById on containerView without a null-safe call, so a missing view would crash instead of being skipped. A test should bind each PollType and check that the label shows the matching string and the icon stays the same.